The Hibernate XML generator for entities has a public method whose name is misspelled as "generateAssocitations". The typo appears at the method's declaration, at its call sites, and in the comments that mention it. This makes the method harder to find and read, and it looks sloppy in a public API that other code or subclasses may call. The method should be correctly named "generateAssociations" everywhere in this class, including the comments that refer to it. Behaviour and the generated mapping output should stay exactly as they are today.

Today the class declares a public method, generateAssocitations(Writer, ObjectModelClass, String). It writes the "<!-- Associations -->" block for an entity. The main generation path calls it after generateProperties and before generateInheritance. generateInheritance also calls it for each joined-subclass, using the deeper subPrefix. Two comments inside generateProperties repeat the misspelling: the one about skipping stereotyped attributes and the one saying the entity-classifier filter is the complement of the association filter. The only problem is the spelling. The logic is fine.

I will rename the method in place to generateAssociations and update both call sites and both comments, so the name is consistent everywhere in the file. I could keep the old name as a deprecated delegate for compatibility. Because the method is public and the class sits under WikengoCommonGenerator, something outside this class could call or override the old name, and that still needs a check across the project. A subclass that overrides generateAssocitations would silently stop being called after the rename. That case is the real edge case here, and I need to search for it before deciding against a delegate. If nothing else refers to the old name, a plain rename is cleaner and avoids keeping the typo alive.

No logic changes. The filtering, ordering and recursion through generateInheritance all stay the same, so the generated XML should match byte for byte. A good test generates the mapping for a model with properties, entity associations and a joined subclass. It then checks that the output is unchanged and that the associations section still appears for both the parent and the subclass at the right indentation. Running the project build also confirms that no remaining caller uses the old name.